The report-error form fragment no longer fits the rest of the report-error flow. Its sibling fragment and the activity hosting the flow name their Hilt base class in the entry-point annotation, while this fragment still relies on the implicit form. It also reads and writes the view model and per-type error views through property syntax that no longer matches how those types expose their state. The form needs to build and be injected like its siblings, and submitting must behave exactly as before: errors block with a toast, otherwise descriptions, optional text, screenshot choice and the analytics event are recorded.

Today the form declares itself with a bare @AndroidEntryPoint and extends AbstractFragment<FragmentReportErrorBinding> directly. It builds one view per error type from reportErrorViewModel.errorTypes, adds each view's asView to the container, and reads submittableStatus on the views. It writes optionalAdditionalInfo and includeScreenshot on the view model as properties and reads decimalCoords when it sends the ReportParcelError event.

The sibling category fragment and the report-error activity use @AndroidEntryPoint with the base class given explicitly and extend the Hilt_ class for their own name. I'm making this fragment match so that injection of the analytics use case works the same way across the flow. I'm not switching the siblings back to the implicit form, which would depend on build setup I'd rather not touch here. The generated base has to carry the binding type parameter, so the fragment extends Hilt_ReportErrorFragment<FragmentReportErrorBinding>. The view model and the error report views now declare these members as functions named getErrorTypes, getAsView, getSubmittableStatus, getDecimalCoords, setOptionalAdditionalInfo and setIncludeScreenshot. Kotlin doesn't map those to property syntax the way it does for Java getters, so every call site needs the explicit call. The viewBinding accesses stay as properties, matching the category fragment's move away from getViewBinding().

The behaviour has to stay identical. The first view whose status is Error blocks submission, and its text goes into a toast, but only when the fragment still has a context. Nothing is sent and the host is not told. Otherwise each type's description becomes "<value> Details:\n<text>". A null view lookup yields the text "null", which I'm leaving as it is. Blank optional text must not overwrite an earlier value. The checkbox state is copied only when the binding exists.

A test should check four things. An Error-state view produces the toast and no analytics call. A valid submission writes the formatted descriptions and sends the decimal coords with the type values joined by ", ". Blank optional text keeps the earlier view model value. The screenshot flag follows the checkbox. It's also worth checking that injection succeeds when the fragment is hosted by the activity.